Submitting a package (goods type 3) from the release screen without picking any goods makes the screen break when goods are serialised, instead of telling the merchant what is missing. The merchant should see the message "套餐至少包含两件商品", and the screen should stay usable.

Right now, when spinner1index is 3, MSRelease's submit path loops over goodslist to build the array of bgid, bgn and qut entries. If the merchant never opened the goods picker, goodslist is probably still null, so the loop dereferences null and the activity crashes before the "套餐至少包含两件商品" toast can appear. That toast is probably raised by validation elsewhere in the submit flow; I still need to confirm where. The smallest fix is to add a goodslist != null check to the type-3 branch condition. That way an empty package drops to the plain path rather than building the list, and the existing validation can report the problem. Initialising goodslist to an empty list would also work, but other code may rely on null meaning nothing was picked.

In PromotionTabTest I'll extend the tab test. It opens the package tab (yhtc_lay), taps publish (fbsp), picks a city, selects position 1 in SPGoodsType, and fills in goodsName, cp and count. It then submits without choosing goods and asserts that the toast text matches exactly. This needs the Spinner import.